Several presenters no longer compile against the Kotlin contract and base classes. In the coupon-check presenter, the coupon selection is read through a property that the Kotlin View interface does not expose. Its failure callback signature also differs from the base observer's. The presenters should build again without changing behaviour.

Right now the coupon-check presenter reads `mView?.couponList` as if it were a property. The View contract is probably a Kotlin interface that declares a function named `getCouponList()`. Kotlin only offers property syntax for Java getters, so the call no longer resolves. The anonymous observer also overrides `onFailure(e: Throwable, errorMsg: String)` with non-null parameters. Other presenters override `onFailure(e: Throwable?, errorMsg: String?)`, which suggests the base observer declares both as nullable. If so, this override does not match.

I could turn the interface member into a `val` so property access keeps working. That would ripple into every implementing activity, though. Calling `getCouponList()` explicitly matches how the other presenters are being fixed (`getPostReviewActivity()`, `getSettledOrderFragment()`). I'll make both `onFailure` parameters nullable. The body is empty, so nullability cannot break anything there.

The existing null check on `couponList` before comparing `user_coupon_id` still covers a missing selection. A check should confirm the module compiles. It should also confirm that the matching coupon is still flagged with `isCheck`.